In the support adapter's list rows, the view holder's field names don't match what the views show. The field called `size` holds the app name, `title` holds the description, `speed` holds the file size, `percentText` holds the download speed and `statusText` holds the percentage. This makes the per-status visibility code and the progress binding hard to read and easy to break. Every holder field should be named after the view it holds, and the download holder variable should get a clearer name. What each row shows at each status must stay exactly the same.

Right now the adapter inflates `item_support` and fills a `DownloadViewHolder` whose field names are shifted against the layout IDs. `size` is bound to `R.id.app_name`, `title` to `R.id.app_details` and `speed` to `R.id.app_size`. `percentText` is bound to `R.id.app_download_speed` and `statusText` to `R.id.app_download_percentage`. The rest of `getView` works because it uses the fields consistently. But reading `holder.speed.setText(appInfo.fileSize)` or `holder.size.setText(appInfo.appName)` makes it look like a bug. That makes any future edit to the status switch risky.

The fix is to rename the holder fields after the views they hold. They become `nameText`, `detailsText`, `sizeText`, `speedText` and `percentText`, where `percentText` now means the percentage view. I also rename the local `oh` in the downloading branch to `downloadHolder`. Changing the layout IDs to fit the old field names would be the wrong direction. The IDs already describe the content correctly, and the layout may be referenced elsewhere. So the Java side is what needs to change.

The name `percentText` is the tricky part. It exists before and after, but it points at a different view. Before, it was the speed view. Afterwards, it is the percentage view. So I can't do this as a simple sequence of renames. I have to map each use to its view. Wherever the code used `statusText`, the new code uses `percentText`. Wherever it used the old `percentText`, the new code uses `speedText`. `speed` becomes `sizeText`, `title` becomes `detailsText` and `size` becomes `nameText`.

I check each status branch for behaviour after the mapping. In status 0 and status 3, size and details stay visible while percentage, progress bar and speed are hidden. In status 1 the opposite set is shown when a `DownloadHolder` exists in `taskMap`. In status 5, percentage, progress, speed and details are hidden, and the size view shows `R.string.thank_install`. Status 4 still only changes the button text. The `listener.bind(progressBar, …)` call is the one most likely to go wrong. Its second argument must stay the percentage view and its third the speed view. So it becomes `bind(progressBar, percentText, speedText)`, which passes the same views in the same order as before. I may reorder some visibility statements inside a branch, but that has no visible effect.

The holder class itself has to change in step. `title`, `size`, `speed` and `statusText` go away, and `detailsText`, `nameText`, `sizeText` and `speedText` take their place, while `percentText` stays. Anything else that reaches into the holder fields will no longer compile against the old names, so I still need to search the project for such uses. The click listener and the progress listener probably only use the views they are given, but I should confirm that.

No automated test probably covers this, but the behaviour to pin down is clear. For each status value, the same views should be visible or gone as before, with the same texts. For a row in status 1, the progress listener should receive the progress bar, then the percentage view, then the speed view, and it should write the percentage and speed into the right places. A quick manual check of a download in progress would catch a swapped argument at once.